Sharing a webpage to WeChat can leak a network stream, because the connection opened to download the thumbnail image is never closed. It can also fail when the image is already 150x150, because the original bitmap gets recycled even though the thumbnail still uses it. Sharing should release the stream and keep a usable thumbnail.

In WebpageShareThread, the thumbnail is loaded by passing url.openStream() straight into BitmapFactory.decodeStream. Nothing holds on to the stream, so nothing ever closes it. That costs a connection or socket on every share, whether decoding succeeds or not. I'll keep the stream in a local variable and close it in a finally block around the decode. The existing IOException catch already covers a failing close, and bitmap keeps whatever the decode returned in that case. A decode that throws a runtime exception will also close the stream.

The second problem is the recycle. When the source bitmap already matches the requested size, Bitmap.createScaledBitmap can return the same instance. Calling bitmap.recycle() then recycles thumbBmp as well, and bitmapToPngBytes fails on a recycled bitmap. So I only recycle the original when thumbBmp is a different object, and I update the comment to match.

A test should cover two things. First, a 150x150 source still produces non-empty thumbData. Second, the stream is closed both after a successful decode and after a failed one.